The menu category screen relies on bare numbers to tell its tabs apart: -5 for the specials pseudo-category, -3 for favorites and 1 for an ordinary category. The same numbers are repeated in several menu screens and have to be kept in step by hand. These menu types should have names shared by every screen, with the tabs and loading behaving exactly as they do now.

In this file, the specials pseudo-category gets id -5 and is appended last, so it is always the final tab. The pager adapter's getItem then maps the category id to a menu type. -5 maps to -5, -3 maps to -3, and everything else maps to 1. The fragment and the items screen compare against the same numbers, -5 for the specials list and 1 for a named category title. Nothing ties these values together, so a typo in any one screen quietly sends the wrong list. I'll add a small MenuType holder in helpers with Special, Favorite and Menu set to -5, -3 and 1 as plain int constants. Keeping them ints rather than an enum means the ids stored in ItemMenuCategory.id and passed to ViewMainMenuCategoriesFragment need no conversion.

The values must stay the same, because a category id equal to MenuType.Special or MenuType.Favorite doubles as its menu type. ViewMainCategories, ViewMainMenuItems and the fragment switch to the constants as well. A test should check that getItem still yields type -5 for the last (specials) tab, -3 for favorites and 1 for a real category id.